Our base fragment and base fragment activity have three related defects. Calling the waiting-dialog method twice without cancelling in between stacks a second progress dialog on top of the first. The first one is then orphaned and cannot be dismissed. The refresh-complete handling fetches the pull-to-refresh loading proxy right after looking the view up, before checking that the view was found. So a screen without that view can crash. Finally, the fallback path that writes the "last updated" text sets the plain label instead of the "more" label the rest of the code uses. Screens should show one dismissible dialog and survive a missing refresh view. The label should land in the same place whichever branch runs.

Today `showWaitingDialog` in BaseFragment assigns a fresh `ProgressDialog.show(...)` result to `mWaitingDialog` unconditionally. If a screen fires two requests back to back and each shows the dialog, the field is overwritten. The first dialog stays on screen with nothing pointing at it, and a later `cancelWaitingDialog` only dismisses the second. The user is left staring at a spinner that never goes away unless they back out. BaseFragmentActivity has the same shape. The simplest correct fix is to cancel whatever dialog is currently held before creating the new one. That keeps the single-field design and the existing cancelable and touch-outside settings. `cancelWaitingDialog` is already the dismissal path, so reusing it avoids duplicating the null and isShowing checks. It probably already tolerates a null field, but I should confirm that, because the very first call will hit it with nothing shown.

The refresh-complete handlers (the base one plus the numbered variants 1 through 4) each do a lazy `findViewById(R.id.pull_to_refresh_view)`. They then immediately call `getLoadingLayoutProxy()` on the result and cast it to `LoadingLayoutProxy`. All of that happens inside the `== null` block, before the following `!= null` guard. The later guard shows the authors expected the lookup could fail, yet the dereference sits ahead of it. On a layout without that id, this throws instead of quietly skipping. The cast is unconditional too, so a proxy implementation of another type would fail the same way.

Rather than inline a null check plus an instanceof check five times in BaseFragment, I want one small helper per slot. The helpers are `refreshLoadingLayoutProxy` and the numbered variants. Each resolves the proxy only when the view exists and the returned proxy is really a `LoadingLayoutProxy`, leaving the field null otherwise. The label code already branches between using the cached proxy and going through `getLoadingLayoutProxy()` directly, so a null cached field is a state it is meant to handle. I am keeping the numbered fields and methods as they are. Collapsing them into an array would be a broader refactor than this bug needs and would touch every subclass that calls the numbered variants.

The label fix is about consistency. When the cached proxy is used, the code calls `setMoreLastUpdatedLabel`. In the other branch it calls `setLastUpdatedLabel`, so the same timestamp ends up in a different text view depending on how the proxy happened to be obtained. Switching that branch to `setMoreLastUpdatedLabel` makes both paths write the same label. I still need to check that the interface type returned by `getLoadingLayoutProxy()` actually declares `setMoreLastUpdatedLabel`; if only the concrete class has it, this will not compile and I will need to adjust.

The same three issues exist in BaseFragmentActivity, so it gets the identical treatment. The helper methods have to be added to both classes, and any other base class with a copy of this pattern probably needs a look as well. Subclasses that override `showWaitingDialog` without calling super would not get the fix, so those are worth scanning for.

For tests, I want to pin down a few behaviours. Calling `showWaitingDialog` twice and then `cancelWaitingDialog` once should leave no dialog showing. The first call, with no prior dialog, must not crash. Calling each refresh-complete variant on a layout lacking `pull_to_refresh_view` should return without an exception. With a present view whose proxy is the expected type, the last-updated timestamp should appear in the "more" label in both branches.